Layout references across the app go through an indirection object, LayoutIds, instead of the generated R.layout constants. That layer hides which XML file each screen, adapter and dialog actually inflates and adds another place to keep in sync. Screens should point straight at their layout resources.

Right now MerchantDetailActivity takes a layoutResId constructor parameter whose default is LayoutIds.activityMerchantDetail, and it imports app.res.LayoutIds only for that. The same pattern repeats in many activities, adapters, dialogs and custom views, and the naming is inconsistent. Some entries are camelCase, some upper snake case, some lower snake case, and the LayoutIds names often don't match the file names. LayoutIds.item_download_log maps to adapter_download_log, and LayoutIds.activity_web_view_content maps to base_webview_activity. I'll point each default at its real R.layout resource. For this activity that is R.layout.activity_merchant_detail. I'll keep the parameter itself so callers and tests can still override the layout.

In this file I just drop the LayoutIds import. Other files need the R import added where it's missing, as in DownloadLogAdapter and PermissionSettingsActivity. Leftover comments that still name LayoutIds, such as the one in PlatformSDKActivity, need a look. Before removing LayoutIds entirely, I still need to check for any remaining users. A check should confirm that each screen inflates the same XML it did before the switch.